When the app goes to the background, MainActivity plans to close every activity 30 minutes later. Today that exit still goes ahead even if the user returns before the 30 minutes are up. Someone who leaves the app briefly, comes back and keeps using it can have the whole app close on them in the middle of a session. The wanted behaviour is that the timed exit happens only after the app has stayed in the background for a full 30 minutes without a return. Coming back to the foreground should call off the pending exit.

MainActivity listens to AppLifecycle as an OnAppStatusChangedListener. onBackground schedules the close-everything step on `handler`, 30 minutes (1,800,000 ms) out, and that step ends up calling `appLifecycle.finishAllActivities()`. onForeground is empty, so nothing ever cancels the message once it is posted. That is the whole bug. A short trip to the background arms a timer that fires 30 minutes later no matter what the user does afterwards.

The fix belongs in onForeground: remove the pending message there. The delayed exit appears to go through `handler` as message what 4, so `handler.removeMessages(4)` cancels exactly that message and leaves any other work on the handler alone. Removing callbacks and messages with a null token would also work, but it is too broad, because the same handler probably carries other messages. Another option is to record the background timestamp and check it when the timer fires, but that adds state where cancelling is enough. Going to the background again after a return should post a fresh message with a full 30 minutes. I still need to check whether onBackground can fire twice without an onForeground in between, because that would stack two messages. Removing by `what` clears both, so the cancel side is fine either way.

The test drives the listener methods directly on a started MainActivity. It goes to background, idles the main looper for 10 minutes, comes back, then idles 25 more minutes. That is 35 minutes after the first onBackground, past the 30-minute mark, so if the cancel were missing the exit would already have fired; isFinishing must be false. Then it goes to background again and idles 30 minutes, and the activity must now be finishing. This checks both that the cancel works and that the timer re-arms with the same delay.